The practice screens' option-picker listeners no longer match the reworked answering fragment. They still use its old names for the option list, the stored answers, the picker dialog and the answer-state refresh, and they still expect string-valued option pairs. They need to build against the fragment again, with picking an option behaving exactly as it does today.

Today the listener looks up the clicked position in the fragment's options, a list of Pair<String, String>. It takes pair.first as the answer value and shows AnswerUtils.getDisplayText of it in the text view. It then puts a one-element list holding AnswerUtils.toAnswerValue of it into answerMap under the question_id, adds the id to answeredIds only if it is not already there, cancels pickerDialog and calls refreshAnswerState. The fragment probably now keeps these as optionPairs, with Boolean as the second element, plus userAnswers, dialog and updateCheckButtons. So I only rename the references and change the declared pair type. Only pair.first is read, so the Boolean second element changes nothing here. I prefer this to keeping the old names as aliases on the fragment, which would leave two names for the same state.

The rest must stay as it is: put still replaces an earlier answer, answeredIds still gets no duplicates, and the dialog is still cancelled before the refresh. The fill-in listener needs the same renames, and also typeCode becomes questionType and subQuestion becomes blank. Other users of the old names probably need a look too. A test should check that picking an option stores one toAnswerValue entry under the right id, adds that id once, and shows the display text.